The launch tests only cover the case where the app already holds every runtime permission. Nothing checks what the launch screen does when storage, camera and location permissions are missing. The launcher should ask for them. If the user refuses, it should stay on the splash and show a dialog rather than moving on to the home screen. If the user grants them, it should go on to MainActivity as normal. A regression test for both answers is wanted, because this first-run path is easy to break and hard to check by hand.

The existing launch test builds LaunchActivity with the permissions already granted and goes straight to checking MainActivity, the login state and the home tab. The permission-request path never runs. From the launcher's side, the request appears to go through a fragment tagged "PermissionUtils" that the permission helper adds to the activity. I'll look it up by that tag after letting the main looper idle for the splash delay. The test then feeds it the answer directly through onRequestPermissionsResult. I'm using request code 0x2a, which I believe the helper uses, and that needs confirming against it. Driving Robolectric's permission dialog isn't practical, so delivering the result by hand is the realistic route.

I'll put the setup in a helper, answerPermissions(grant). It first denies the five permissions the launcher asks for on the shadow application: read and write external storage, camera, coarse location and fine location. Then it builds and sets up the activity and idles about three seconds. For the granted case, it grants the permissions on the shadow application before delivering PERMISSION_GRANTED. That matters because the launcher may check the real permission state again rather than trusting the result array. For the denied case it delivers PERMISSION_DENIED with the permissions still denied.

The test itself runs the denial first. After settle(), no started intent should name MainActivity, and the latest dialog should be showing. To check started activities I'll drain nextStartedActivity with generateSequence and match on the component class name. Other activities may be started along the way, so I can't just look at the first intent. The grant case then runs in a fresh activity and uses waitUntil, because MainActivity may only be started after a delay. The test needs new imports: Manifest, PackageManager, RuntimeEnvironment and ShadowDialog.